Request bodies across several screens and view models are built with an unclear class from the map SDK's internal package. Its fields are unnamed and need raw HashMap casts. Request building should use a clearly named builder the project owns. Every request must send exactly the same body as today.

Today each call site creates the map SDK's internal class with e3_2.f(). It casts its field a to a raw HashMap to put keys such as plateNumber, mobile, type, identityCode, cardNo and cardPassword, then calls d() to get the RequestBody that goes into a LiveData or an API call. The coupling to an unrelated library's internals is fragile. The casts hide the map's type, and names like f, a and d say nothing. Wrapping e3_2 would keep that dependency, so I'd rather have a small builder under app.network.json with create(), a typed params map and build().

Every call site changes together: EvaluateResultActivity's resubmit, the bind and unbind view models, BindPlateNumberActivity and the unbind observer, AddCouponTask, MainVmPlateTask, and EvaluateDialog. In EvaluateDialog, which merges one builder's map into another via c, the new merge call needs a careful look. Values still go in unchecked, so nulls and a boxed Integer type stay as given. A test should check that build() serializes the same keys and values, nulls included, as the old d() did.